Several things on the ranch are wrong. Feeding a hen, goat or other animal sets its feeding time from the feed row that is left after the unit is taken, not from the row the unit came from. When the last unit is used up, the time comes out wrong. Each ranch frame also steps the animals twice and never unlocks trophies. Nightfall, screen shake and the animal icons are not drawn, and the sun images never load. Saving from the field menu does not bring the ranch state back on continue. All of these should work as players expect.

In every feeding path the code does the same thing. The key-press handlers for the coop, the goat pen and the flower/NPC pen, plus collectHarvest and the two exit-state feeders, first call player.removeItem(0, findFreeRow(n), 1). Only after that do they write columns 4, 5 and 6 and the duration in column 1, and the duration calls findFreeRow(n) a second time. By then the unit is gone, so the lookup finds whatever row remains. If the hen eats the last unit of row 22 and row 20 still holds feed, it gets 200 * (20 - 19) instead of 200 * (22 - 19). If that was the last feed of any kind, findFreeRow probably returns 0, and the duration becomes 200 * (0 - 19), a negative number. That likely leaves column 1 not above zero, so the "already fed" check would stop guarding. The fix is to move removeItem after the column writes in all six places. That way both findFreeRow calls see the same inventory. I could store the row in a local instead, but moving the call is smaller and keeps each block's shape. What matters is that the lookup happens while the unit is still there.

The state-1 update calls world.tickClock() and then world.updateAnimals(). The ranch already steps each animal through its own loops: updateActors, updateSheep and the rest. Calling updateAnimals on top of them steps every hen twice per frame. Meanwhile trophies are never checked on the ranch. I'll replace the call with world.checkAchievements(). The class comment on the world side should then say that updateAnimals drives animals only in the field, and the ranch's own loops step them there.

Painting calls drawZhenzhangScene and then goes straight to the per-state HUD. Nothing draws the shake, the animal icons or the night tint. I'll call paintShake, then paintIcons when animalsShown is set, then drawNightOverlay, all before the state switch, so they sit under the HUD. Separately, the branch for animFrame == 70 with cloudImages still null has an empty body. It should call loadSunImages there. I should still check that loadSunImages really fills cloudImages, so the branch does not fire again.

Saving is the fourth problem. Farm's save writes the world block through GameController.instance.pauseScreen. While the field is running, pauseScreen probably no longer refers to the ranch, so the save from the field menu (saveData(1)) either fails or writes the wrong thing. I'll add a separate public world reference on GameController that the FarmScene constructor sets to this. The save will write objects, positions, flags and timers through it, in the same order as before, because the reader depends on that order. Reusing pauseScreen would mean changing its lifecycle, and other code likely relies on it being cleared.

The test helper that builds a ranch needs a music player in GameController before it constructs FarmScene, since the constructor reads from it.

Tests should pin several things. Feeding a hen from row 22 while row 20 also holds feed gives 200 * (22 - 19). Feeding the last unit of row 20 gives 200 * (20 - 19). Collecting from the machine with row 21 gives 200 * (21 - 19). One ranch update with high gold unlocks the gold trophy, leaves the others alone, and raises the hen's step counter by exactly one. On the farm stage, setting the hour to 19 starts the "天黑了..." fade, and the sign image is loaded soon after. Finally, a save made from the field menu, followed by continue, restores the day, the sown plot and the item count.